On the downloaded-files tab, each item's "more" menu (share, rename and so on) has to keep working now that the record fragment exposes its pieces differently. At the moment the item click listener no longer builds against the fragment, so the menu and rename flow are broken.

The item click listener first calls Objects.requireNonNull on the task's getVideoFileData(), so it throws before any menu is built if the task has no file data. It then assigns downloadRecordFragment.dialogViewModel.getValue() straight to a DownloadDialogViewModel and builds the PopupMenu. The fragment's dialogViewModel holder probably now hands back an untyped value, so that assignment no longer type-checks. Sibling listeners are being moved to new accessors at the same time: the record fragment's findCachedView and the info fragment's switchChildFragment.

I could make the holder generic in the fragment, but that reaches further than this listener needs. An explicit cast to DownloadDialogViewModel at this one use is the smallest fix. If the holder ever stored a different type, the cast would fail with a ClassCastException, which is probably acceptable given that the holder presumably only stores this view model. A test should open an item's llItemMore menu, choose the rename entry, confirm the dialog, and check that file_info now has a path containing "renamed".